When a user confirms their currently bound phone so they can move to a new number, the flow should continue straight into binding the new phone. That step should reliably receive the verified SMS id and user code, instead of depending on the screen watching a success flag.

Right now, when the code check passes for checkType "check_verify_bound_phone", SmsCodeViewModel clears the error state and shows the toast. It then marks phoneCodeCheckSuccess and sets verifyBoundPhoneSuccess to true, which leaves the screen open. Whatever observes that LiveData has to work out the next step alone, and the flag carries no data. The bind-new-phone step needs the sms_id and uCode from this verification. Those have to reach it through some other path, and the flag gives no way to route the step from a central place.

I'll post a navigation event through PhoneVerifyCallbackHandler instead. The event is named "verify_bound_to_bind" and carries the checkType, sms_id as msgid and uCode as ucode, with empty strings when either is null. Other check types still call onBackPressed. The handler and its event type, the receiver that opens the bind screen, and any observers of verifyBoundPhoneSuccess still need changes. A test should confirm exactly one event with the right fields for this type, and a back-press for the rest.